The circulator test tags the bone pickaxe as a pickaxe by reaching into the item registry and adding the #minecraft:pickaxes tag to its entry while the test runs. That quietly changes global state other tests may see, and it depends on being able to mutate tags on a registry entry. The test should check the same break-then-place behaviour with an item that is already a pickaxe, leaving the registry alone.

Right now withAPickaxeItBreaksAndWithABlockItPlacesAroundItsCircleEachTick looks up the registry entry for ModItems.BONE_PICKAXE through class_7923.field_41178 and adds class_3489.field_42614 to its tags() before putting the bone pickaxe in slot 0. The circulator probably decides whether to break by checking that tag, so without the injection the bone pickaxe would not count. But editing a registry entry's tags inside one test leaks into every test that runs afterwards, and it probably stops fitting once the test environment loads real tag data, as the chest loot assertions elsewhere now seem to rely on real data too. I could keep the hack and undo it afterwards, but that is still fragile.

Instead I put class_1802.field_8377, a vanilla pickaxe that already belongs to #minecraft:pickaxes, into slot 0, with a short comment saying why. The test no longer needs class_7923 or class_3489, and it needs class_1802. The rest of the test stays as it is: after one tick the stone at (1, 64, 0) should be air, and the next tick continues around the circle. The test still pins down tag-driven breaking without depending on how the bone pickaxe is tagged.